The order-flow code that checks the courier's picture-proof settings no longer builds, because the app-wide shared state (the current user, last longitude and latitude) is now reached through its single shared instance. These call sites need updating so everything compiles again and the proof and leave rules behave exactly as before.

In ShowDistanceRuleAfterPics I read GlobalVariables.user directly, as if it were a static member. When option is "5", a nonzero leave_picture_proof calls searchActivity.showPictureProof and zero leaves directly. For other options the same check uses picture_proof. GlobalVariables now exposes its state through a single INSTANCE, so that static-style access probably no longer resolves. I could add static accessors on GlobalVariables to keep the old form working. That would leave two ways to reach the same state, so I'd rather point every caller at GlobalVariables.INSTANCE.

The logic itself stays as it is. I only change how the user is reached, so the comparisons against 0 and the "5" versus other-option split are unchanged. The same edit is needed in ShowDistanceRuleUploadCallback, SearchOrderActivity and OrdersFragment, including the courier_tag "longitude,latitude" strings and the getUser() calls. Other files probably need it too, so I'll search for any remaining static-style uses. A test should cover both options with the flag at zero and at nonzero, and check which of the proof, leave or send paths is taken.